The shared state used by the ordering screens for a single dish or drink, for the order view, and for editing an item is hard to follow. Its names say little about what it holds. There is a "notified" flag that really means the link to the server has dropped. A "selected index" is actually the table being served. A generic cache records whether a table's order has gone to the kitchen. We want these values named for what they mean, consistently across every screen. Behaviour must not change: same SQL, same redirects, same server messages.

In this activity, `_activity_resume` checks `_comunicazioneserver._notified`. When it is set, it sends the user back to `main`. Otherwise it sets up the screen and writes "singoloprodotto" into `_pendingcommand`. The quantity buttons (`_cmdx_click`, `_cmdx1_click` to `_cmdx3_click`) and the confirm path write the same string into `_targetsub` before calling `_libs._sendmessagetoserver`. The order insert reads `_libs._selectedindex` as the table id in every statement. That covers `ordinazioni`, `raggruppaordinazioni`, `ordinazionivarianti` and the `UPDATE tavoli ... where idtavolo`. It takes `_ordine` from `_libs._pendingrequests` keyed by that id, falling back to "1". Once the SQL is sent, it puts False into `_libs._cachedresponses` under the same key.

None of those names fits its use. `_notified` is read only as "the server link is gone, restart from main", so `_connectionlost` is the honest name. `_pendingcommand` holds the name of the activity now in front, so it becomes `_currentactivity`. `_targetsub` names the module that should receive the reply, so it becomes `_targetmodule`. `_selectedindex` is always used as `idtavolo`, so it becomes `_tableid`. `_pendingrequests` supplies the value stored in the order's `ordine` column for that table. I read it as the per-table covers figure, so it probably deserves `_tablecoperti`; I should confirm that against where it is filled. `_cachedresponses` is a per-table boolean. The edit screen already reads it to decide whether the order was sent to the kitchen, so it becomes `_comandasent`.

I am choosing a plain rename over other options. One alternative is leaving the names alone and adding comments. Another is bundling these values into a per-table structure. Comments rot, and they still leave `_selectedindex` looking like a list position at every SQL site. A restructure would touch the server protocol and every screen at once. A rename carries no behaviour risk and makes the next real fix easier to read.

The rename has to land everywhere in one go, or the project will not build. The server-communication module is referenced under three receiver names: `_comunicazioneserver` here, `_server` in the drink screen, and `_servercomm` in the drink-edit screen. Each of those and the module itself must rename `_notified`, `_pendingcommand` and `_targetsub` together. The same applies to `libs`/`ls` for `_selectedindex`, `_pendingrequests` and `_cachedresponses`. The order view uses `_tableid` in its `comandagruppi` queries and its `raggruppaordinazioni` group swaps. The drink screen and the edit screen need the same treatment. Further screens and the module that dispatches replies by comparing `_targetmodule` and `_currentactivity` still need a look. Any place that sets `_connectionlost` must be renamed too, or the redirect on resume silently stops working.

On edge cases, the null check on the covers map and the "1" fallback must keep the same shape. So must the `ContainsKey` guard the edit screen uses before reading the sent flag. Map keys stay the same integer table id, so existing entries written under the old name keep working at runtime. I also need to avoid touching the SQL text beyond the variable swap. The string literals "singoloprodotto", "controllomagazzino" and "execute" must stay byte-for-byte identical, because the server side and the reply routing depend on them.

A test should pin down three things. First, resume with the connection-lost flag set starts `main`. Second, resume without it records "singoloprodotto" as the current activity. Third, confirming an order produces SQL that uses the chosen table id in every insert and in the `tavoli` update, takes `ordine` from the covers map or "1", and leaves the sent flag False for that table.